When a rewarded video ad fails to load or play in the game screen, the loading indicator stays up and nothing tells the player. For some ad networks it is never cleared. For others, the failure silently runs the game's reward path and closes the red-packet dialog as if the ad had worked. A failed ad should just clear the loading state, leaving the game as it was.

In GameActivity there are several reward-video loaders, at least one for each ad network. The two Kuaishou (KsAdSDK) loaders have empty onError callbacks, so loadingDialog probably stays visible forever when a load fails. The TTAdNative loader's onError, the onVideoError callback, and the GDT-style onError(AdError) callback each call initGameYing() and then gameHongBaoDialog.dismiss(). That treats a failed ad as if it had finished. The player gets the outcome without watching anything, the dialog they were using is closed, and loadingDialog is never dismissed.

I'll make every failure path do the same thing: call loadingDialog.dismiss() and nothing more. I'm dropping initGameYing() and gameHongBaoDialog.dismiss() from the failure paths, not adding the loading dismissal next to them. The reward should only come from the success or completion callbacks, and the red-packet dialog should stay open so the player can try again. One thing to check is whether loadingDialog is always shown before these loads start. If it isn't, dismissing it could cause trouble if it were null. A test should force each network's error callback and assert that the loading dialog is gone, the hongbao dialog is still showing, and initGameYing was not called.